The village-rebuilding block break and place handlers, and the MCA authority code that loops over online players, carry casts that add nothing, such as the `(Object)` wrapping before the `ServerLevel` checks. Clean these away so the intent reads plainly, without changing behaviour.

Today `broken` and `placed` cast `event.getLevel()` to `Object` before the `instanceof ServerLevel level` pattern. The cast does nothing at runtime. It only makes a reader wonder whether the static type is somehow unrelated to `ServerLevel`. It probably isn't: the level accessor type should allow a direct pattern check, so the plain form compiles and binds `level` the same way. Behaviour stays the same. Only a `ServerLevel` leads to `remember`, or on the place path to the `Ownership.get(level)` lookup, and anything else is ignored or returns early.

The same cleanup applies in `McaAuthorityEvents`. There the NPC's level is cast to `ServerLevel` only to reach the server's player list. If that getter lives on the base level type, the cast and the `ServerLevel` import can go. I still need to confirm what that getter returns off the server thread. A test should check that breaking and placing on a server level still update the ownership sets, and that client-level events are ignored.